When a Double is formatted with trailing zeros dropped, whole numbers come out wrong in locales whose decimal separator is not a dot, such as a comma. 3.00 becomes "3," instead of "3". The result should be "3" in every locale, matching how it already works with a dot.

Today doConvertToStringDropZero formats the value through decimalFormat into tempVar. It then strips up to two trailing '0' characters and finally drops a trailing '.'. That last check is hard-coded to a dot. When decimalFormat formats with a locale that uses ',', the zeros are removed but the separator stays behind, which leaves a dangling comma. The fix is to compare against decimalFormat.decimalFormatSymbols.decimalSeparator rather than the literal. That way the check follows whatever symbols the formatter actually uses. Forcing a dot locale on the formatter would also work, but it would change output for users who expect their own separator, so I would rather keep the formatter as it is. The doc comment should say "decimal separator" instead of "dot".

A test should pin down that 3.00 gives "3" and 12.50 gives "12.5" under both a dot locale and a comma locale such as German. It should also cover a non-zero fraction like 1.25 staying intact, and null returning ifNullReturn. I still need to check how decimalFormat is built and which locale it picks up, so the test can control that.